The user's movie-ticket counts in DataCenter are stored in fields whose names say nothing about tickets. The current ticket count sits in cacheSize, and in at least one test the total count sits in currentIndex. Anyone reading or writing that state, tests included, can easily mistake these for cache or paging values. The counts should live under names that say what they hold, and behaviour should not change.

Right now the tests put a user's ticket count into DataCenter.getInstance().cacheSize. forgetTheLoadedState resets it to 0. The drama-end award test sets it to 3 before calling addMovieTicketByOverCallback. The unlock test sets it to 1 and then 0 around requestUserMovieTicket, expecting "ticket 2" and then "no ticket 3". PlayRewardsTest also puts the total in currentIndex. The real problem is the naming. The field reads like cache bookkeeping, but the presenter and the balance view treat it as the current ticket count. I am renaming the fields to currMovieTicket and totalMovieTicket rather than adding accessors over the old names, so the misleading names actually go away.

This is a rename of the storage only. The values and the checks on them stay the same. Every reader and writer of the old names has to move together: DataCenter itself, DramaPlayPresenter, DramaBalanceView2, and probably other spots I still need to find with a project-wide search. Otherwise a leftover write could silently miss the new field. The tests do not change in meaning. They should keep pinning down the award dialog count, the split between a ticket and no ticket on unlock, and the balance bar showing the current and total counts.